Every app-level Robolectric test class repeats the same pair of class-level hooks: one starts the stub server through AppDriver, the other stops it through StubServer. LandmarkAlertsJobTest is one of them. The lifecycle should be defined in one place that each test class reuses, so it cannot drift between classes.

Today LandmarkAlertsJobTest declares a @BeforeClass server() that calls AppDriver.startServer() and an @AfterClass stop() that calls StubServer.stop(). TripSummaryTest, SpeedCorrectionTest, WorkersTest, SearchScreenTest and many other test classes carry identical copies. Any change to how the server replacement is started or torn down has to be made in each copy. I will put the two hooks in an abstract base class in the start package, next to AppDriver. Each test class then extends it and keeps @RunWith(RobolectricTestRunner.class) on itself. I choose inheritance over a JUnit ClassRule because the hooks are already static @BeforeClass and @AfterClass methods, and JUnit runs those when they are inherited from a superclass. That keeps the behavior the same.

One edge case matters. If a subclass kept its own static server() or stop(), it would shadow the inherited one and JUnit would run only the subclass's version. So I delete the copies completely rather than leaving any behind. In this file, the StubServer import may now be unused, as may the BeforeClass and AfterClass imports; that needs a look. The other test classes need the same edit. The existing tests are the check: each class should still start the server once before its tests run and stop it afterward.